The force-break-resonance command handler names its loop variable `Player`, the same name as the `Player` class it also uses for an instanceof check. Lines like `Player instanceof Player _player` or `Player.getCapability(...)` make it hard to tell at a glance whether a variable or a type is meant. That makes the handler easy to misread and awkward to edit safely. I want the loop variable renamed so it can't be confused with the class and matches how the other procedures name iterated entities. What the command does for players must stay exactly the same.

Right now the handler walks every entity that `EntityArgument.m_91461_` resolves from the "Player" argument and binds each one to a local called `Player`. If either the KMDF or the SV capability value is nonzero, it does two things. It blanks Person1 and Person2, syncing each field on its own. Then, only when the entity is a `Player` on the server side, it sends "Your Soul Resonance was broken by some Unknown Entity". Entities with both values at 0 are skipped.

The problem is readability, not behaviour. Java keeps variable and type names apart well enough that this probably resolves as intended: the instanceof target is in a type position, and the member calls go through the variable. Still, a reader has to stop and reason about which `Player` each occurrence is. A later edit that writes `Player.something` intending the class would quietly bind to the variable instead.

I could fully qualify the class in the instanceof check. That leaves the confusing local in place, so the better fix is to rename the variable. I'll call it `entityiterator`, the name the break-resonance procedure already uses for its iterated entity, so the two read alike. Every use has to move together:
- the KMDF and SV reads in the condition
- both `getCapability(...).ifPresent` calls
- both `syncPlayerVariables` arguments, because the lambdas capture the loop variable, which is effectively final per iteration
- the left side of the instanceof check

The argument key "Player" is a command argument name, not the variable, so it stays as is. Nearby procedures are also getting tidied, with `(Direction)null` casts and `0.0D` literals simplified. This file already uses plain `null` and integer literals, so nothing like that is needed here.

Behaviour should be identical, so a test should pin down three things. A targeted player with nonzero KMDF or SV gets Person1 and Person2 cleared and receives the message. A player with both at 0 is left untouched and gets no message. A non-player target with nonzero values is reset but not messaged.